MultiHandler implements several interfaces and calls into helpers whose members have opaque one- or two-letter names. Examples are the data-source factory's a(), the key-event method c(), o.x_2.a, o.m_2.c, p4.b_2 and p4.g. Anyone reading the class, or writing tests against it, cannot tell what a call does without opening each helper. I want these collaborators and the members MultiHandler uses or overrides to carry descriptive names: the data-source factory and the source it builds, the key-event responder, the drawable and tint utilities, and the RPC client and compat messenger. Behaviour must stay exactly the same.

MultiHandler does many jobs, and each one leans on a type whose names say nothing. As a data-source factory it overrides a(). That method takes a() from a BaseDataSourceFactory held in secondary and wraps the result in a k_2 together with the Context held in primary. As a key-event responder it overrides c(keyEvent, callback). In the image-tint path it reads o.x_2.a into a local rect and calls o.m_2.c(drawable, tint, state). The view-attribute path turns typedArray index 3 into a tint mode through o.x_2.c. In the task-continuation branch it casts primary to p4.b_2. If the task succeeded and the result bundle contains "google.messenger", it calls a(secondary) and chains onSuccessTask with p4.h_2.c and p4.d_2.d. When the binder carries the compat interface descriptor, it builds p4.g(binder).

What needs fixing is that none of these names tell a reader what the call does. I am renaming rather than adding wrappers or comments. Wrappers would leave the opaque names in place and add another layer, and the tests already use these types directly, such as source.context and the compat messenger's binder field. The names I use follow what the code plainly does. The interfaces become DataSourceFactory and KeyEventResponder, with createDataSource() and handleEvent(). k_2 becomes ContextDataSource and h_2 becomes DataSource. x_2 becomes DrawableUtils, with emptyRect and parseTintMode. m_2 becomes TintHelper.tintDrawable. b_2 becomes RpcClient with send. h_2.c and d_2.d become ExecutorHolder.directExecutor and ReplyContinuation.instance. The compat messenger's field a becomes binder.

The important edge is overrides. createDataSource() and handleEvent() must match the renamed interface methods exactly, or the class stops compiling. The call on BaseDataSourceFactory has to change along with it, because that class is treated as the same factory type. Some short names like H, w0.e and r_2 stay as they are because I am not touching them here. The declaring files in o6, p0, o and p4 must be renamed in the same step, and every other caller of those members in the project needs a search. Control flow, casts, the "google.messenger" check and the exceptions thrown stay the same.

For tests, MultiHandlerTest has to use the new names. createDataSource() should still return a ContextDataSource whose context is the app and whose base factory has kind 3. handleEvent should still send a keyup message with the android keymap and key code, and let the reply decide whether the event was handled. A multiple-action event should produce no second message. The RPC resend test should build an RpcClient. The compat binder test should find the same binder in CompatMessenger.binder. Those checks show the renaming did not change behaviour.